Chat messages do not reach users whose app is in the background or closed. The IM server has no way to push to a device, because nothing tells it which push device the logged-in user is on. Once the IM session is set up for a logged-in user with a bound phone, the device should register with Umeng push and report its device token to the IM server, tagged with the Umeng channel. Push message handling and the Umeng install parameters should also be set up when the SDKs start, so incoming pushes are handled from launch.

Today `initSDK` does two things. It initialises `WeChatManager`, and when `isLogined()` and `isBindedPhone_2()` are both true it calls `initIM()`. The IM setup ends with a client call that takes config objects and `null`, and that is all it does. The Umeng push agent is never asked for a device token, and `PushRemoteRepository` is never used from here. So the IM server holds no token for this user. Offline delivery cannot work, however the push SDK is configured elsewhere.

The token only means something once it is tied to a user session. So I register at the end of the IM setup rather than in `initSDK` itself. `initSDK` runs even when nobody is logged in, and reporting a token there would attach it to no one, or to a stale account. In `initSDK` I only add what is user-independent: `PushHelper.initPushHandler(activity)` and `UMengHelper.getUmengInstallParams(activity)`.

`PushAgent.register` reports through a callback that is not a coroutine. On success I start `viewModelScope.launch(Dispatchers.IO)` and call `setPushToken` with the channel string "umeng", kept in the companion object. I route the result through `handleResult` into `onPushDeviceTokenSuccess` and `onPushDeviceTokenError`. I still need to confirm those handlers exist on `BaseRequester` with matching signatures, or add them.

A few edge cases need care. The error payload can be null, so I pass `data.orEmpty()`. A registration failure has nothing to send, so I only log it with `LogUtil.e` and the error code and description. If the requester's scope is cancelled before Umeng calls back, the report is silently skipped. That is probably acceptable, because the next IM init registers again. Each IM init also re-reports the token, which keeps the server current after a token refresh.

Beyond this class, the `PushHelper` and `UMengHelper` utilities need to exist. A badge controller that mirrors `UnreadManager.unreadCount` onto the app icon fits the same push story. Its callers, and whatever push handling `PushHelper.initPushHandler` installs, still need checking.

A test should pin down three things. First, a successful registration calls `setPushToken` exactly once, with "umeng" and the delivered token. Second, a registration failure makes no repository call. Third, an error result with null data reaches the error handler as an empty value.